The product search screen has three bugs. When a search comes back with an error code, the error layout with its retry button flashes and is immediately replaced by the "no data" panel or by the previous results. When adding a product to the cart fails, either through an unsuccessful reply or a failed request, the product's check icon stays marked as added and cannot be tapped again. A product name wide enough to take a whole row is sized to the full screen width, so it runs under the check icon. Each of these should behave correctly.

In the search response handler, the `finally` block always decides what is on screen. If both `newsItems` and `businessItems` are empty, it makes `showRL` and `noDataRL` visible and hides `errorContainer`. Otherwise it shows only the non-empty sections. The lists are cleared only on code "0". So when the error branch runs, which is the one that makes `errorContainer` visible and calls `showErrorLayout` with a retry listener, the `finally` block runs straight afterwards and covers it. The user either sees the no-data panel or the stale results of the last search, and never gets the retry option.

I want the `finally` block to keep doing its job after success, after 1011/1012 and after a parse failure, but to leave the screen alone when the error layout has just been shown. A local `errorShown` boolean, set at the top of that error branch before any view work, is the simplest way to do that. Moving the drawing out of `finally` into each branch would mean repeating it and would lose the parse-failure fallback. Setting the flag first means that if something throws while the error layout is being built, `finally` still does not hide it. A parse failure before that branch leaves the flag false and behaves exactly as it does now. I'll also fix the comment: the "redraw whatever the previous search left" behaviour now only applies to 1011 or 1012.

For the cart, the tap handler sets the icon to `ic_product_zhihui_l` and the tag to "checked" before `addProductToCart` returns, so that a second tap cannot send the same product twice. Today only the 1062 reply puts it back. Two other paths leave it stuck. The first is the inner `else` under code "0", which is probably a reply that reports the add as unsuccessful. The second is the Volley `onErrorResponse`, which is currently empty. Both should restore `ic_product_kexuan_l` and the tag "uncheck". This matches what the 1062 path does and keeps the double-send guard in place while a request is in flight. I'll update the comment at the tap site to list all three reset cases.

The width bug is an arithmetic sign error. In the full-row branch, the name width is `screenSize[1] - dip2px(iconSize * 2 - itemPadding * 2 - checkSize)`. With the current values 15*2 - 0*2 - 30 comes to 0, so the name gets the full screen width while the cell is only `screenSize[1] - dip2px(30)`. The narrow branch adds `itemPadding * 2 + checkSize` to `childWidth`, so the full-row branch should also add them: 15*2 + 0*2 + 30 = 60 dp to take off. The cell width stays as it is, and the comment's worked numbers need to change to match.

There are some edge cases to keep in mind. `itemPadding` is 0 today, so for now only the check-size sign changes the result, but the corrected formula also holds if padding becomes non-zero. The empty `if (errorShown)` body is deliberate, and the comment above the `finally` block should say that an error layout shown earlier is left as it is.

Tests should cover the following. A search reply with an error code other than 0, 1011 or 1012 leaves `errorContainer` visible and `noDataRL` not shown, even when earlier results exist. A code "0" reply with empty lists still shows the no-data panel. A malformed body still falls through to the normal `finally` drawing. An unsuccessful add and a network error both return the icon tag to "uncheck". A long name gets a width 60 dp narrower than the screen rather than the full width.